The "don't show again for 90 days" branch of the tire exchanging-period modal click handler reads a weekday-name array from DateUtils into a local that is never used. It also imports DateUtils only for this. Clean this up so the handler carries no dead code or unneeded dependency.

In ExchangingPeriodClickListener, case 0 (the "90일 동안 다시 보지 않기" option) starts by assigning DateUtils.dayOfWeekArr to simpleDateTimeFormatterForApi. It then builds currentTimeCal from Calendar.getInstance() and zeroes the seconds and other time fields. The name suggests a date formatter, but the value is a weekday array. As far as I can tell from this branch, nothing reads it, so it looks like a leftover from an earlier approach to storing the date. That local is the only use of DateUtils in this class, so the import goes with it. Keeping the unused local would only mislead readers about how the date is formatted.

Dropping the read of the array has no side effect worth keeping, so the Calendar setup and whatever it saves through PreferenceUtil behave as before. Before removing it I should search the rest of the branch to confirm the variable really is unused. No new test is needed beyond checking that the 90-day option still stores the same date and that analytics still fire.